The printer device manager decides whether a job uses plain paper by checking the paper size against a list of bare integers (33, 4, 5, 3, 2, 21, 34, 7, 6). Nobody can tell which sizes these numbers stand for, and the list can quietly drift from the Canon SDK's codes. The plain-paper sizes should be written as the SDK's named paper-size constants, with no change in behaviour.

In PrinterDeviceManager, isPlainPaper streams over PLAIN_PAPER_LIST and matches the incoming paperSize integer. The list is nine magic numbers. Most of them match what ParamConvertUtil returns for A2, A3, A4, A5, A6, B3, B4 and B5 (33, 4, 3, 2, 21, 34, 7, 6). The 5 is not covered by those mappings. I believe it is A3 Plus, but I will check that against the SDK's CanonPrintParams before I rely on it. The converter is moving to the CanonPrintParams constants at the same time. If this list keeps raw integers, the two sides can disagree without anyone noticing.

I'll import CanonPrintParams and build the array from PAPERSIZE_ISO_A2, A3, A3PLUS, A4, A5, A6, B3, B4 and B5. Order does not matter for anyMatch. I'm keeping the array and the stream check as they are rather than switching to a Set, because the change should only make the codes readable. One edge case is that each constant must equal the old value exactly, or the plain-paper decision changes for that size. A test should check that isPlainPaper is true for each of the nine sizes and false for photo sizes such as 2L and 4X6.